The image loading setup in the application class, and in the screens and adapters that show contact avatars, theme previews and picture-message previews, is written against classes and methods with unclear one- or two-letter names. It is hard to tell what any call does. The image library should be used through its normal, readable API everywhere, with the same global loader and the contact-photo downloader kept. The helper that copies the sndb3 database should have a name that matches the file it copies. Code that reads SMS rows also needs one shared check for whether the device's SMS provider lacks the error_code and seen columns, as happens before Android 4.0.

Today `onCreate` builds a configuration object of type `e_2` through a chain of calls like `.b().c().a(new c()).a(i.LIFO).d()...e()`. It registers `ContactImageLoader` somewhere in that chain and hands the result to `d_2.a().a(config)`. `onTerminate` calls `d_2.a().b()`. Nobody reading this can tell which call sets what. The adapters (`ConversationAdapter`, `ThemeAdapter`, `StarredContactAdapter`) and `ImageCyCustomActivity` do the same with `c_2.a_2()` builders and `imageLoader.a(...)` calls. From the way they are used, `d_2.a()` is probably the process-wide loader singleton.

I am moving every use onto the readable classes: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(config)`, `DisplayImageOptions.Builder`, `displayImage` and `cancelDisplayTask`. The global loader still gets built once, in the application's `onCreate`, and it has to stay configured before any adapter calls `ImageLoader.getInstance()`. In the application class I set the options I want to keep:
- a single cached size per image in memory
- MD5 disk file names
- LIFO task order
- debug logs
- `ContactImageLoader` as the downloader, so content URIs for contact photos keep resolving

`onTerminate` calls `destroy()` on the same singleton. I considered leaving the unclear names and only adding comments. That would not help anyone changing the settings later, and every caller would still be reading the same unclear names.

The rounded displayer with radius 10 and the placeholder drawables in the adapters get named builder methods. `StarredContactAdapter` keeps memory and disk caching turned off, as it has them now. The config comment says `onTerminate` calls into the same loader, and that still holds.

Two smaller changes sit in this file. `copySndbDatabase` becomes `copySndb3Database`, since its own comment says it copies sndb3.db from the sndb3 raw resource. I still need to check and update every caller of the old name. I am also adding a static check for SMS providers older than API 14, which lack error_code and seen, so queries can leave those columns out instead of each caller testing `Build.VERSION.SDK_INT` itself. I need to confirm `Build` is imported here.

A test should check that the loader is initialized after application start, and that avatars and theme previews still load through the custom downloader with rounded corners. It should also check that a row with no photo cancels its pending task, so a recycled view does not show the wrong image. For the SDK check, it should return true at API 13 and false at API 14.